Picking a preset page size in capture settings leaves the page height and width saved as text, while a custom size and the rest of the app expect whole numbers. Code that reads them as integers then fails after a preset is chosen, and the 8 by 10 default has the same problem. Separately, a page too large for one sheet turns multi-page PDF output off instead of on. Page dimensions should always be saved as numbers, and oversized pages should switch multi-page PDF on.

In applyPageSettings, only the "Custom" title branch writes HEIGHT_KEY and WIDTH_KEY as integers. The preset branch splits dimensions on the comma and stores both parts as raw strings. The default branch also writes the strings "8" and "10". So the stored type depends on which path ran, and anything that reads these prefs with getInt breaks after a preset. needsMultiPage copes only because it parses through String.valueOf, and its comment names this mixed writing as the reason. At the end of applyPageSettings there is a separate bug: when needsMultiPage() is true, MULTI_PDF_KEY is set to false, the opposite of what the check is for.

The fix I want is to parse each preset part with Integer.parseInt and to write the default as the ints 8 and 10, so every branch stores numbers. The other option the code suggests is to widen the String.valueOf trick to every reader. I reject that because it spreads the inconsistency instead of removing it. I keep the tolerant parse in needsMultiPage, since values saved as strings by earlier runs are probably still on devices, but its comment should stop naming applyPageSettings as a source of strings. One consequence is that preset dimensions which aren't integers now throw just as custom ones do, so the method's doc should say that any non-empty string needs two comma-separated integers. The preset strings passed in probably need a check to confirm they parse cleanly. Finally, MULTI_PDF_KEY becomes true when needsMultiPage() holds.

A test should set a custom size that is wider than one page, such as 11 by 14, and assert that MULTI_PDF_KEY is true. It should then choose a preset from the page-size spinner and read height and width back with the preferences' getInt, which fails on a string value, to pin the numeric storage.